The splash screen can hang forever instead of moving on. This happens when a stored session no longer checks out, when the user detail comes back empty, when the business card lookup fails or finds nothing, or when the session has timed out during that lookup. In each case the app should land somewhere usable: the login screen, or the business card view when a card is found. A cancelled request should not trigger navigation. Redirecting to login after a session timeout should also work reliably from this screen.

Several callbacks in SplashActivity stop without navigating. In the session branch that calls GetDetail, a failed inner condition just falls out of the block, while the sibling else already calls Login(userInfo). When the detail response parses to a null UserDetailInfo, the code goes straight on to Long.parseLong(data2.getID()) and would crash. In the business card lookup, finish() is called only when info is non-null. Every other path, plus onFailure and onSessionTimeOut, does nothing at all, so the user is stuck on the splash screen.

I'll make each of these paths end in a defined place. The missing else calls Login(userInfo), matching its sibling. A null data2 goes to startUserLoginActivity and returns. In the card lookup, I return right after finish() on success and otherwise fall through to startUserLoginActivity. Its onFailure does the same, and onSessionTimeOut uses startLoginActivitySessionTimeOut. Both onFailure handlers, including the earlier one that calls login(), are guarded by !call.isCanceled(), so a request cancelled while the activity is going away doesn't start a new screen. In startLoginActivitySessionTimeOut, FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I add that flag.

The return after finish() matters, because without it the new fallback would launch the login screen as well. Tests should cover each path ending in exactly one navigation: null detail, card info missing, card request failure, card request cancelled (no navigation), and session timeout clearing persistence and opening UserLoginActivity as a fresh task.